The bill-payment spinner listeners reach their owning fragment through unclear one-letter accessors such as m(), which makes the request code hard to read and out of step with the other bills screens. The goal is for them to use the standard fragment accessors, with request behaviour left exactly as it is.

In BillerSelectListener, when position is greater than 0, the code stores the chosen biller's id in owner.selectedBillerId. It then builds a BillRequest with FetchBillService and GetBillers, and passes buildBillersRequest(billerId, categoryId) to owner.sendRequest. Both the request constructor and sendRequest take owner.m() as the context. The name m() says nothing about what it returns. The sibling listeners are moving to getActivity(), getString() and the BillRequest builders, so this file would be the odd one out.

I will call getActivity() directly instead of keeping m() as a wrapper, because the standard Fragment method is clearer. My assumption is that m() probably returns the same host activity. I still need to confirm that, and check whether anything else calls m() before I remove it. A detached fragment can make getActivity() return null, and that case is worth a look.

The categoryId still comes from owner.selectedCategoryId, which keeps its initial value until BillerCategorySelectListener records a real category. I am not changing that.

A test should check the following when a real biller is selected. The selected biller id is stored. Exactly one FetchBillService/GetBillers request goes out, built with the current category id and the host activity. Selecting position 0 does not send this request.